The screen tests wait 600 ms of real time before nearly every tap. They do this because the app's click listener ignores a second tap that comes within 500 ms of the last one. The cost is seconds of sleeping per run, and a test can still pass or fail depending on timing. The helpers are also tangled: other test classes borrow the coin test's pause and the dividend test's route opener. I want taps that the app accepts without sleeping on the wall clock, waits that depend on what the screen actually shows, and the shared helpers owned by the common test base.

Today `pause()` in the coin test calls `Thread.sleep(600)` and then idles the main looper. Each guarded tap follows it with a bare `performClick()` or `click(activity, id)`. The sleep exists because `OnClickMultiListener` drops any tap within 500 ms of the previous one. Without the sleep, the second tap in a test is silently swallowed and the screen never moves. The refund and fire tests call `CoinTest.pause()` for the same reason. Several tests also call `DividendTest.openRoute`, which launches `MainActivity`, waits for `key_verify` and follows the route. The refund and fire test classes therefore each depend on two unrelated siblings.

I want one `tap(view)` in `ScreenTest` that performs a click the guard accepts without sleeping. Each "pause, then click" pair becomes a single `tap(...)`. I'll also move `openRoute` into the base class, so the coin, fire and refund tests call it as their own. Clicks on views without the guard stay as they are: `click(draw, R.id.tv_title_right)`, and the `performClick()` on the prize dialog right after a spin. The old code never paused before those, so they probably don't go through `OnClickMultiListener`.

The row waits in `row` and `item` call `list.getAdapter().getItemCount()`. That call probably throws if the adapter isn't attached yet. I'll route those waits, and the one in the dividend test, through a shared `rows(list)` helper in the base class, so the check lives in one place. `openHub` becomes an instance method that takes the phone number. `discardedRedrawIsNotKeptAndAddressIsSetFromTheDraw` can then use it instead of opening the gold index route raw. That test then also waits for row 4 of `rv_list` before `tapIcon`, the same as the other hub tests, instead of racing the list.

Dropping the sleep exposes waits that used to pass only because time went by. In the fire tests, `rl_confirm` or `tv_title_right` can become visible before the status reply attaches their listener. I'll wait on `hasOnClickListeners()` there and keep the visibility checks as plain asserts. In the refund unbind flow, `lastSmsCode(...) != null` is already true from the first send when the second one happens, so the "new code" wait proves nothing. Waiting for `rb_verification_code` to stop being clickable ties that wait to the button's own countdown.

Other files touch the store, and these tests have to follow it. The draw records come back as `Store.CoinDrawRecord` rather than `Store.DrawRecord`. The refund tests use `Store.RefundOrder` and `refundTerminal(...)`. I only need to update the types and call sites. The assertions on status strings such as "redrawn", "kept" and "dropped" stay the same.

The tests should keep pinning the behaviour they already cover, now without wall-clock waits. The lucky draw redraws, keeps the prize and shows "抽奖次数不足" at zero chances. A discarded redraw is recorded as dropped and leaves no tickets. The wheel shows 18.88 and opens its progress and records. Each tap has to land exactly once, so chance counts like "剩余次数:1次" catch both a swallowed tap and a doubled one. I also want to confirm that no test still relies on `CoinTest.pause` or `DividendTest.openRoute`, so both can be deleted.